Comment annotations on rotated pages come out with the wrong orientation. The page rotation is applied twice, both when the rotation is read back from an annotation and when it is stored. Comments should keep their intended orientation on pages of any rotation.

In Comment, the code that turns a rotation into an annotation code subtracts the page's rotation, from viewer.getSelectedDocument().getPage().getRotation(), and wraps negatives by adding 360. Then it does exactly the same again before the switch. The code that maps an annotation code back to an angle (0, 90, 180, …) adds the page rotation and wraps at 360 twice in a row. On a page rotated 90 degrees this makes a net 90-degree error, and on a 180-degree page the two changes cancel, which leaves a 180-degree error. So the bug shows on 90, 180 and 270 page rotations.

The fix is to keep a single adjustment on each side and delete the duplicate. I don't want to fold the two into one subtraction of double the rotation, because that just keeps the wrong result. A single subtraction with one wrap still keeps the result in range, since both values are below 360. Tests should round-trip each page rotation of 0, 90, 180 and 270 with each comment code and check that the code comes back the same. They should also check that the stored angle equals the comment angle plus the page rotation, modulo 360.